Several call sites expect the shared helper class sc1 to read a reader's lines, wrap one element in a list, and supply the circular shape for text buttons. None of these exists there yet, so those callers cannot be built or run. Please provide all three.

Today sc1 holds only the small null-check helper for @Provides methods and whatever else sits in it. Code elsewhere in the project probably calls sc1.D for a reader's lines, sc1.x for a one-element list and sc1.d for a text button's shape. I will back each with the standard call rather than hand-rolled logic. D delegates to kotlin.io.TextStreamsKt.readLines, so line splitting and reading the reader to the end follow Kotlin's rules. x returns Collections.singletonList, which is what Kotlin's listOf gives for a single element on the JVM. d is a static final field taken from RoundedCornerShapeKt.getCircleShape().

A static field is simple, but it creates a catch. It is initialised when sc1 loads, and sc1 is also used from coroutine bodies that have nothing to do with Compose. Compose's shape classes must therefore be on the classpath wherever sc1 loads, which needs a check. x returns an unmodifiable list, so any caller that later adds to the result would fail. I will look at each call site for that. Tests should pin down three things. D returns the lines without terminators and an empty list for an empty reader. x yields a size-one list holding exactly the element, including null. d is the same instance as CircleShape.